The storage helper that saves a boolean preference is spelled putBooleAan. The typo spreads to every call site, including the app's save, rate-us, font-extraction and favourites code and the tests. We want it named putBoolean so it reads cleanly and matches getBoolean.

LocalStorage has a getBoolean that reads prefs with a default of false. Its write counterpart is putBooleAan, which just does prefs.edit().putBoolean(key, value).apply(). Nothing is wrong with the behaviour, only the name. Because it is public, the misspelling shows up wherever a flag is stored: the thumbnail-saved flag after saving to the gallery, RATED_KEY in the rate-us dialog, fontsExtracted in MainActivity, favourite toggles in TemplatesChildAdapter, and the tests that seed storage. I'd rather rename outright than keep a deprecated alias. Leaving both names would keep the typo alive, and the callers I know of can all be updated together.

Every caller has to move together or the build breaks. That includes this test class, which seeds "ThumbnailSavedKey" and "Gaming0". I should still search the project for any remaining putBooleAan use. Keys and values stay exactly as they are, so stored preferences are unaffected. The existing tests already cover the flow: the rate-us dialog appears after a saved thumbnail, and a marked favourite shows up in the grid. They just need to compile and pass under the new name.